Our custom views in the common UI module read their XML attributes through a styleable alias named `AnimationState`. NumberBadge, FlowTextLayout, PaintView, NationBadge and others use it. The name has nothing to do with animation state, so anyone reading `AnimationState.NumberBadge_count` is misled about where the attribute comes from. We want these styleable references to go through an accurately named alias so the code says what it means. Behaviour must stay the same.

NumberBadge's init currently calls `obtainStyledAttributes` with `AnimationState.NumberBadge`. It reads count (default 0), maxCount (default 99), badgeColor, strokeColor and strokeWidth through `AnimationState.NumberBadge_*` indices. The values are correct. The name is wrong, because these are plain styleable arrays for common UI views and not animation state. I'm renaming the alias to `CommonUiStyleable` rather than pointing at some other existing holder, which keeps the change mechanical. The defaults and the colour fallbacks through `ColorIds` stay exactly as they are.

The same swap has to happen in every user of the old alias: FlowTextLayout, PaintView, NationBadge, MessageBackgroundClearLayout and LottieSwipeRefreshLayout. Wherever the alias itself is declared, it has to be renamed too. I'll search the project for any remaining `res.AnimationState` imports, since a missed one breaks compilation. There is a similar naming problem in ViewBindings2, where the default background colour is reached through `app.res.ApiEvents.defaultBackground`. I'll point that at a properly named colour holder, `BackgroundColorIds`, in the same sweep. No logic changes, so the build is the main check. A simple inflation test for NumberBadge with and without attributes would confirm that count and maxCount still come out as 0 and 99 by default.